A test in the native-leak monitor's package needs to boot the app through its launcher and tap the agreement dialog's continue button. The helpers that do this are package-private in StartLauncher, so tests in other packages cannot reach them. They should be usable from any package.

StartLauncher lives in com.meituan.qcs.r.taxi.android. Its launch() looks up the launcher activity through the package manager, starts it, and lets the main looper run what the screen posts. Its showingDialog() returns ShadowDialog.getLatestDialog() only when that dialog is showing. Both are package-private. CustomReceiverTest in com.meituan.android.nativeleak now wants to call StartLauncher.startStandIn(), launch() and showingDialog() and then click qcs_dialog_btn_continue on the dialog. It cannot, because these helpers are hidden outside the package.

I could copy the launch logic into the new test. That would give two copies of the launch and dialog handling that can drift apart, so I'll make the two methods public and leave their bodies alone. startStandIn() probably needs the same change too, but I still need to check its current modifier. The class itself is already public. The new test proves the change works: it has to compile from the other package, and it checks that native-start makes Raphael record in a session folder under the cache's leakmonitor directory.